ReasonLocalizedStringAdapter, which reads and writes NgpLimitsExceededError, is written against types and calls with unclear short names: a_2, u_2, f_2, g_2, reader.J, b_2.b and b_2.c. Nobody can tell from reading it what contract it implements or how the nullable, nested localizedString is wrapped, so reviewing or changing it is guesswork. The adapter should be expressed in the standard Apollo GraphQL adapter vocabulary, consistent with the other adapters being brought in line. JSON behaviour must not change: same field names, same nullability, same nested object handling.

Right now the adapter implements a_2<NgpLimitsExceededError>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter set and loops on reader.J(RESPONSE_NAMES). Branch 0 fills _reason through b_2.b(ValueScalarAdapter). Branch 1 fills _localizedString through b_2.b(b_2.c(ValueHolderAdapter, false)). Any other index breaks the loop. toJson writes "reason" and then "localizedString" with the same wrapped adapters. The shapes match Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and selectName. b_2.b behaves like the nullable wrapper and b_2.c(x, false) like obj(x, buffered = false). That reading agrees with the sibling adapters, where b_2.i becomes NullableStringAdapter, b_2.a becomes StringAdapter and b_2.d(..., false, 1, null) becomes obj().

The fix is to state the same thing in the real API names. I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the nullable and obj extension functions, and switch reader.J to selectName. I'm choosing the extension style, ValueScalarAdapter.nullable() and ValueHolderAdapter.obj(false).nullable(), over spelling out the wrapper classes. It reads in the order the old nested calls apply the wrappers, and it is what the neighbouring adapters use.

Nesting order is the thing to watch. The old form applies c first and b outside it, so the new chain must be obj(false) then nullable(). Reversing it would hand a nullable type to obj and change how a JSON null is handled. Passing false keeps the unbuffered read that the old call asked for. RESPONSE_NAMES stays as it is, and so does the comment tying branches 0 and 1 to its order. That coupling is unchanged: reordering the list without the branches would still swap reason and localizedString. ValueHolderAdapter is being moved to the same Adapter type alongside this, which the obj call needs in order to type-check. ValueScalarAdapter lives elsewhere, and I still need to confirm it implements the new Adapter type.

A test should round-trip NgpLimitsExceededError through toJson and fromJson and get back equal values in three cases: both fields set, reason null, and localizedString null, where "localizedString" must be written as a JSON null. It should also read input with the two keys in reverse order and check that each value still lands on the right property. Input with localizedString holding a nested "value" object should decode through ValueHolderAdapter as before.